The 号码分布 (number distribution) tab of the 3D and 排列三 trend charts cannot cope with an issue whose draw code comes back blank. The omission data can list such an issue, for example one not yet drawn. When it does, the tab should still open and lay out its grid: one row per issue, with the blank issue keeping its own row, followed by the statistics rows. Today this case is not handled or checked for either game. Both charts should handle it the same way, and a test should guard it so it does not break again.

The chart tests so far cover the 快3 chart. One builds the activity, lets it settle and checks that the top number panel is one row tall and that the draw view is a whole number of rows, before drawing the root onto a bitmap. The 3D and 排列三 charts have no check on their 号码分布 tab. The chart code probably splits each issue's code on commas and reads digits from the parts. A blank code then gives no usable digits, and the distribution drawing either fails or drops the row. I still need to look at how each activity parses and draws that tab before I change it. My guess is that both share the same weakness, because the two screens look alike.

I want a test that goes through the real path rather than calling a parser directly. The fake server answers the OmissionData action with two issues. The first has the code "1,2,2", a 组三 pair that suits the zusan play codes. The second has an empty code. Each issue's c field holds thirty per-position omissions followed by ten any-position omissions, and I write it that way so the statistics have valid data and the only odd input is the blank code. Both charts take the same steps: start with a gamecode and playcode extra, settle, tap the tab labelled 号码分布, settle again. So I put that in one helper that takes the activity class, the game code and the play code. That is cleaner than copying the steps twice.

The assertion is on the draw view's height. A row is 30 dp times the density, from DarenCommon.GetD, cast to int as the 快3 test does. I expect six rows: the two issues plus four statistics rows. That pins down that the blank issue keeps its row instead of being skipped. It also pins down that the tab reaches layout at all. I check both activities against the same row count, since they should agree.

The fix belongs in the two chart activities, or in whatever drawing code they share. A blank code should produce an empty row with no marked digits, and the omission and statistics columns should keep coming from c. The case of a code with fewer than three parts probably deserves the same care. The test needs imports for Activity, Global's play code constants and the two activity classes.